On the hand recorder's recording screen, the amount box and the Bet/Raise button are always visible, and tapping Bet or Raise acts at once on whatever was typed. Players must work out a sensible size every time. Tapping Bet or Raise should instead open a small bet sheet that already holds a suggested amount, with its own confirm button to commit the action. The suggestion is half the pot when nobody has bet, otherwise two and a half times the largest bet, kept within the seat's allowed stake. This makes recording hands faster, and the amount stays editable before confirming.

Today the recording composable always shows a TextField bound to raiseAmountInput next to a button titled BetSheetTitleBet or BetSheetTitleRaise, depending on maxBet. The button runs WelroBexActionHandler index 21, which bets or raises to the typed amount. There is no suggestion step and no sheet. The view model already has isRaiseDialogOpen, raiseAmountInput, maxStakeFlow and minStakeFlow. The index 28 logic that computes the suggested amount and opens the dialog is not in the built handler, so any index that isn't built hits the IllegalStateException default. Index 28 also checks a selected-seat flow that WelroBexViewModel4 doesn't expose yet.

I'll bring index 28 into the built handler, adapted to the view model's getters and to MutableStateFlow.setValue. I'll add selectedSeatFlow to WelroBexViewModel4 by combining _currentSeat and seats through getSeatAt, the same way maxStakeFlow does. In the composable, the Bet/Raise button moves into the action row and runs 28. The amount field and a button titled BetSheetConfirm, which runs 21, appear only while isRaiseDialogOpen is true. I'm keeping 21 as the single place that validates and applies the amount, rather than computing the suggestion in the composable. That way the minimum-raise refusal stays where it is, and the handler keeps the whole bet flow.

The edge cases are in the arithmetic. 2.5 times the largest bet is cast to int, so it truncates (25 gives 62), and half the pot uses integer division. The result is capped by the maximum stake and then raised to the minimum stake. Because the minimum is applied last, it wins when it exceeds the maximum. If no seat is selected, 28 does nothing. After a refused raise, the sheet probably stays open, since the test goes on to type a second amount and confirm. That needs checking against what 21 does with isRaiseDialogOpen.

The test has to follow the new flow: open the sheet by tapping the Bet or Raise title, then type and tap BetSheetConfirm. I'll add a small fields() helper that reads EditableText from the semantics nodes, so the test can assert the prefilled value. Preflop with a big blind of 2, the raise sheet should show 5. On the flop with a pot of 13 and no bet, the bet sheet should show 6, which pins down the truncation. The existing checks stay in place: confirming 3 is refused and BTN still acts, confirming 6 succeeds, and the hand is saved and listed.